ObjectivePanel decides whether an objective gets a text label by calling `I.p` from `com.google.common.base`. That name says nothing about the check it makes, so the condition is hard to read and hard to trust. The check should read plainly as the standard Guava null-or-empty string test, and labels should appear exactly as they do now.

In ObjectivePanel, the objectives loop assigns `objective.config.getText()` to `currentObjectiveText` and adds a "- " label only when `!I.p(...)` holds. The widget and the id are handled either way. What `I.p` does is unclear from its name. The other comparator that uses `I.n` gets `Strings.nullToEmpty`, which suggests `I` stands for Guava's `Strings` and `p` for `isNullOrEmpty`. I'm moving this call to `Strings.isNullOrEmpty` so the label condition says what it means. I keep the inline assignment so `currentObjectiveText` is still set before `xlate`.

I'm choosing the real Guava method over a local helper or an inlined null-and-length test, because the import is already Guava and the rest of the codebase is moving the same way. I should still confirm that `I.p` treated only null and "" as empty. If it trimmed whitespace, behaviour would change. The edge cases a test should pin down are: null text gives no label, "" gives no label, and whitespace-only or non-empty text gives a label. Other users of `I` probably need the same change.